Logging across the app goes through an unclear `q.a.c` helper, with calls like `q.a.c.a(...)` and `q.a.c.c(e)`. Nobody can tell from the call site what level it logs at. Every log call, including the screen-tracking traces in `FacebookTracker`, should call Timber directly with the same messages and arguments.

In `FacebookTracker`, `trackScreen2` and `untrackScreen2` log their arguments through `q.a.c.a` with `%s` format strings. The same helper appears throughout the project. Plain traces go through `a`, and caught exceptions go through `c(e)` or `d(e, null)`. `CustomApplication.createLogTree` even declares its return type as `q.a.c.c_2`. The names say nothing about log level, so I'm mapping each use onto Timber. Traces become `Timber.d`, exception logging becomes `Timber.e`, and the tree type becomes `Timber.Tree`. The format strings and argument lists stay exactly as they are. The boolean `clearStack` formats fine with `%s`.

I'll write `timber.log.Timber` fully qualified at each call site instead of adding imports. That keeps the edit in each file to the call itself. Only `UrlOpener`, which already imports `q.a.c`, gets its import swapped. These edits have to land together across all the files, because `createLogTree` now returns `Timber.Tree`, and I still need to check that `ReleaseLogTree` extends it. A test should check that the planted tree gets the same debug messages from `trackScreen2` and `untrackScreen2`, and that the tracker's screen-stack behaviour is unchanged.